The gift list adapter and several sibling list adapters are hard to read because of poor naming. The `getView` parameters use a misspelled `converView` and a meaningless `arg2`. The position is copied into a second variable and both copies are used. The holder fields are named like getter methods. The method that shows a received gift code is named after an unrelated sub-account dialog. Locals such as `view_`, `code_` and `surplus1` say nothing about what they hold. I want clear, conventional names throughout, with no change in behaviour, so the code can be maintained safely.

In `GiftListAdapter.getView(int i, View converView, ViewGroup arg2)`, the position is copied into `pos`. The bean lookup uses `pos`, but the section-title checks use `i`. The two always hold the same value, so a reader has to confirm that for themselves before trusting the title logic. `converView` is a typo for the standard Android name, and `arg2` gives no hint of its role. The view-holder exposes `getTvGiftLast` and `getTvGiftCopy` as public fields. Lines like `viewHolder.getTvGiftCopy.setVisibility(...)` look like a missing method call.

The other names have the same problem. The private `showAddSubAccountDialog(giftCode)` is called after a successful receive request. It inflates `xt_dialog_gift_receive` and displays the gift code as HTML, so the name describes something it does not do. Inside it, `view_` is the dialog's content view and `code_` is the HTML string. In `getView`, `surplus1` is the raw surplus text, and `surplus` is the trimmed value that gets parsed. The trailing digit gives no sign of which is which.

My plan is to rename the parameters to `position` and `convertView` and drop `pos` entirely, so a single variable drives both the bean split and the title checks. For the third parameter, the usual Android name would be `parent`, and the sibling adapters use it. Here, though, the class already has a `parent` field: the dialog code passes it to `View.inflate` and `AlertDialog.Builder`. Naming the `ViewGroup` parameter `parent` would shadow that field inside `getView`. That is harmless today, but it invites a future mistake, so I call it `viewGroup`. The holder fields become `tvGiftLast` and `tvGiftCopy`, which matches their `tvGiftName`/`tvGiftReceive` neighbours. The dialog method becomes `showGiftCodeDialog`, and the locals become `dialogView`, `codeHtml` and `surplusText`. I keep `surplus` for the trimmed value because that name already reads correctly.

Behaviour must stay identical, so every reference has to move with its rename. The bean split must still compare `position` against `mPayListSize`. Position 3 with two recharge gifts should still map to `listFree` index 1. The recharge title must still require a non-empty recharge list. When that list is empty, position 0 equals `mPayListSize`, so the free title still shows there. `bean` stays `final` because the anonymous click listeners capture it. The existing comments about the position split and the surplus parsing still describe the code after the renames, so they can stay as they are.

Beyond this file, `GiftListHolder` is a public inner class, so I need to search the project for any other use of the old field names before renaming them. The dialog method is private, so only the network callback needs updating. I am applying the same clean-up to the sibling adapters. In `DiscountAdapter` and `MovableAdapter`, `converView`/`arg2` become `convertView`/`parent`. In `VoucherUnusedListAdapter`, the holder local `temp` becomes `holder`. `MovableAdapter`'s `AdvisoryHolder` becomes `MovableHolder`, and its class comment needs updating to match. Several adapters cast `inflate(...)` to `(View)` even though it already returns a `View`, so I drop those casts.

Since this is naming only, the main checks are that everything compiles and that no stale reference is left. A test should still pin down the behaviour that is easy to break while editing. With two recharge gifts, positions 0 and 1 bind recharge beans and positions 2 and 3 bind free beans. The titles appear only at position 0 and at `mPayListSize`. `gift_status` 1 hides the receive button and shows copy, while 0 does the reverse. A successful response still opens the dialog showing the returned code.